Several names in the game activity and its helpers are misleading or misspelled, which makes the code harder to read. The counter of placed figures is called `rows2`. A boolean parameter is just `b`. Loop locals are `i1` and `j`. There are typos such as `speciffic`, `neccesaryAmount` and `tittle`. Some parameters are named `move` or `arg0`, and a message string is called `errorMsg` in dialogs that show no error. Please rename these so each name says what the value is. Game behaviour, saved-game state and on-screen text must stay exactly the same.

In the activity, the int field `rows2` has nothing to do with rows. It is incremented once each time a figure is placed, right after `scoreCounter.addScore(selection.size())`. It is reset in `newGame`, saved and restored through the bundle, shown through `updateRowsText`, and passed to `showGameOver` as the final count. The comment near the increment already has to explain that it "counts placed figures". So I'll call it `placedFigures` and reword that comment so it no longer needs to translate the name.

The parameter of `newGame(boolean b)` decides whether a runnable is posted on a new `Handler` before the game resets. What it gates is showing an ad, so `showAd` is the honest name. In the match-clearing loop, `i1` and `j` hold `t.getRow()` and `t.getCol()`, and they feed the `ElementTile` constructor and `board.set`. Calling them `row` and `col` makes the argument order easy to check. Elsewhere in the activity, `speciffic` in `findMatchesIn` and its comment become `specific`, and `neccesaryAmount` in the figure-fit check becomes `necessaryAmount`. The `move` parameter of `getSoundResource` is a `SoundType`, so it becomes `soundType`. The matching parameter `soundId` in `ThemeResources.soundResourceFor` gets the same name so the two read consistently.

The same kind of cleanup applies in the other files. In `DialogHelper`, `tittle` becomes `title` in `showResourceMessage` and `showMessageDialog`. The local `errorMsg` is really the about text in one method and the duel info text in another, so it becomes `aboutText` and `duelText`. In `Cell.compareTo`, `arg0` becomes `other`. I'm leaving the view variables such as `errorText` and `errorTitle` alone, along with the `R.id.error_close` resource ids, because those tie into layouts.

One thing must not move: the bundle key. The count is stored under `"rows"`, and renaming the key would make a restored instance read 0 instead of the saved count. So only the Java identifier changes and the `"rows"` string stays as it is. The same goes for `R.string.rows_no` and the `updateRowsText` method. Changing those would touch resources and the displayed label, which is outside this task.

Java parameter names are not part of a method's signature. That means renaming parameters on overrides (`newGame`, `getSoundResource`, `compareTo`) and on public static helpers breaks no callers or subclasses. The field `placedFigures` is package-private like `rows2`, so I still need a project-wide search for any other reference to `rows2` before renaming it. I could also just suppress or ignore the odd names, but fixing them now is cheap and nothing external depends on them.

Since behaviour shouldn't change, tests should pin down existing behaviour rather than new features. Placing a four-cell figure should add 4 to the score and increment the placed count by one. A save-and-restore round trip should bring back the same score and count, under the `"rows"` key. `newGame(false)` should reset the count to 0 without posting anything. Match clearing should still turn matched tiles into `BALL_0` at the same row and column. If these pass before and after the renames, the cleanup is sound.